Code across the app matches on a result type whose names are unreadable: a class `c` in `j0.g.c.c`, with `c.c_2` for success and `c.b` for failure. Readers must guess which branch is which. Call sites, including the categories refresh, should use a clearly named result type.

Right now `CategoriesRefresh` imports `j0.g.c.c`. It checks whether the use case result is `c.c_2` and, if so, writes `result.h` into `categoriesFlow`. It checks whether the result is `c.b` and, if so, passes `result.h` to `handleCategoriesError`. Nothing in these names says which case is success. The comment has to spell out that any other result leaves both the flow and the error handling alone. The same pairing shows up in the login, order, location and Zendesk code. So I'm pointing every caller at `com.core.result.Result`, with `Success` and `Failure`.

This is a rename only. The two independent `if` checks keep their current form and behaviour. The payload accessor `h` is still the same name on both cases, and I'll leave it alone for now. The use cases need their return types changed from `c<...>` to `Result<...>` at the same time, or the callers won't compile. A test should confirm that success updates the flow and failure reaches `handleCategoriesError`.